On the forgotten-password screen, the verification code the user types is checked only inside the app, and the code is never sent with the password-reset request. The server should decide whether the code is right. A wrong code should show "验证码有误,请重新输入" and leave the password unchanged, and an empty field should still ask for a code.

In the password-change branch of the `btn_baocun_changed` handler (mark == 1), the entered text in `et_yan_zheng_ma` is compared against `state`, which probably holds the value the app got when it requested the code. The request JSON carries only `userPwd`. So the server cannot check the code, and the app's own comparison is the only gate. That check also runs before the emptiness check. As a result, an empty field shows "验证码有误,请重新输入" instead of "请输入验证码".

I'll remove the local comparison and keep the empty check. When mark == 1, I'll put the trimmed code into the request as `code`. In the response handler, I'll add a branch so that a reply containing `err_code` shows the wrong-code toast rather than "修改失败". The success branch stays as it is. The same pattern is going into registration, phone change and email change, so the field name and error marker should match across them.

A test should enter a deliberately wrong code and expect the wrong-code toast with the stored password unchanged. It should then enter the real code and expect "修改成功". It should also check that an empty code gives "请输入验证码".